In the more-customers list, a row whose customer has no demand area sometimes shows another customer's building name under the name. This happens when list rows are recycled during scrolling. Rows with no demand area should show an empty content line, so the list never displays wrong details.

In the adapter's convert method, tv_content is set to getBuilding_name() only when getDemand_area() is non-null. This happens in the customer_type 1 branch and in the fallback branch for types other than 2. When the demand area is null, nothing touches tv_content. The comment even says it keeps its old text. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever building name the previous item bound. That is the stale text users see.

The fix is to give each of those two branches an else that clears tv_content with an empty string. That makes every path through them write the view. I could hoist a single reset before the type checks instead. But I'm not sure the type 2 branch always sets tv_content, and changing its behaviour is out of scope. So I'm keeping the edit local to the two branches, and the type 2 path probably still needs a look. I'll also update the comment. A test should bind an item that has a demand area, then rebind the same holder with a null-demand item of type 1 or of a type other than 2, and assert tv_content is empty.